Code that needs the application context calls it several ways: getInstance(), get() and getInflater() all show up in the chat holders, player and activities. We want a single, consistent way to reach the application context, resources and inflater, so every caller does it the same way and callers stay easy to maintain.

In BarrageFollowLectureMsgHolder, both ForegroundColorSpan objects take their color from ContextCompat.getColor(AppContext.getInstance(), R.color.room_chat_user_color). One colors the user name and the other colors the lecturer name. Other classes reach the same application context through AppContext.get(), and MessageView gets an inflater through getInflater(). The AppContext class in lib_base.util is meant to be the one place for this. It is set by init(Application) and offers getContext(), getResources() and getLayoutInflater(). Callers need to point at it instead of the scattered accessors.

In this holder, the only change I need is to swap getInstance() for getContext() in the two color lookups. Each span's range and its SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are, so the colors cover the same text. One edge case: getContext() returns null until init runs. The application probably calls init early, but I should confirm that in the Application class. The sibling holders, RoomActivity, GGPlayerView, CircleDetailActivity and MessageView need the same migration. After that, the old accessors must have no callers left. A test should check that the user name and lecturer name spans still resolve room_chat_user_color.